The test helper that waits for sent keys to take effect in the game sometimes returns too early. A test can then inspect game state that the frame has not finished updating, which makes it flaky. It should return only after a frame has fully acted on the keys.

Right now `settle` waits for a `callSerially` callback, so I know the keys have been delivered. Then it polls the `frameCount` field of `GameScreen` through `intField` until it has seen the value change twice. The trouble is that `frameCount` goes up at the start of a frame, or drops to 0 when the state or screen changes. So the second change can show up while that frame is still partway through its work on the state. The read is also unsynchronized, so there is no guarantee about what the test thread sees of the frame's other writes.

My plan is to read the counter inside `synchronized (game)` and move that into one small helper used for both the initial read and the polled reads. This is probably correct only if the game loop holds the game's monitor for the whole frame, and I still need to check that. Given that, a change seen under the lock means that frame's work is complete and visible. Polling `waitUntil` with a short-held lock should not stall the loop. A test should press a key that changes state and check the new state immediately after `settle`.